The shelf shows only four groups, so part of the catalogue never reaches users. Two more kinds of content should each get their own headed group, and the groups should keep a fixed order: Books first, then Audio, with the remaining groups after them. Every item in the new groups should open in the right screen. Images should open in the image viewer, audio and video in the media player, and anything text-like in the book reader. Search should also accept several ticked types at once and return the matches grouped under the same headers, so someone looking for a topic sees books and audio together.

Today the main shelf settles at 17 rows: four "#" group headers, three "+" spacers, and 10 items that start an activity when tapped. The slider repository returns 14 items. The test sends an opened item to ImageActivity when its type is "image", to BookActivity when its type is "book", and to MediaActivity for everything else. That fallback is the weak spot. Once a text-like type other than "book" joins the shelf, the player would claim it. So I am reversing the default. "audio" and "video" go explicitly to MediaActivity, and every other non-image type goes to BookActivity. The reader is the sensible home for new readable formats, and the media types form a closed set. The routing in the main screen probably needs the same reversal, and I still need to check that.

With two more groups, the shelf should grow to 23 rows, with six headers and five spacers. The spacer count stays one below the header count, so probably the last group ends without a "More" spacer, as before. I want the order pinned down, not just the totals. "#Books" sits at row 0, "#Audio" at row 5, and "Chemistry Experiments" is the final row at 22. Twelve items should open an activity, and the slider should report 18 items. These counts depend on the seeded catalogue and on how each new type is grouped, so the fixture data and the grouping code behind the adapter both need updating. The "More books" spacer has to survive at its old label, because the paging test still looks it up with rows().indexOf and then waits for 23 rows instead of 17.

For search, ticking only books and looking for "chemistry" used to give a header plus "Advanced Chemistry". I am changing the test to tick both R.id.cbx_books and R.id.cbx_audio and search for "biology". The expected result is exactly five rows: "#Books", "Foundations of Biology", "+More books", "#Audio", "Biology Lectures". That covers combining several checkboxes and keeping results in per-type groups. It also checks that the Books group in search results keeps its "More" spacer while the trailing Audio group has none. The test helper search probably has to take a variable number of checkbox ids, and the dialog code has to collect every ticked type rather than a single one.

The tests should check full row lists and positions wherever they can, not just counts. A wrong group order or a misrouted type would otherwise slip through unchanged totals. The dialog must still be dismissed after a search, which the isAdded check continues to cover.